The coroutine body that shows or hides the letter sheet is built on opaque, unclear types and method names: a base class `i_2`, a continuation type `wd.d_2`, a scope type `a0_2`, and methods `a` and `j`. That makes it hard to read and hard to keep in step with the standard Kotlin coroutine runtime. The related map, save and covid coroutine bodies are being brought onto the standard coroutine types in the same pass, so this class should match them without any change in behaviour.

Today SheetVisibilityTask extends `i_2` and implements a raw Function2. Its constructor takes a `wd.d_2` completion and passes arity 2 to super. `a` builds a fresh copy of the task carrying `sheetState` and `show`. `invoke` casts its arguments to `a0_2` and `wd.d_2`, calls `a`, and runs `j(Unit.INSTANCE)`. `j` is the state machine keyed on `label`. The logic is the usual suspend-lambda shape, but every name hides that, so anyone reading or editing it has to work out what each unclear type is.

I'll put it on kotlin's SuspendLambda with `Function2<Object, Object, Object>`. The completion becomes `Continuation`, `a` becomes the overriding `create`, and `j` becomes `invokeSuspend`. `invoke` casts its first argument to `CoroutineScope`. This matches what the sibling classes MakeMapSuspend, MapSetupCoroutine, SaveBranchSuspend and CovidStatsLoader are getting. I'll keep the same double cast through `Continuation` in `create`, and cast the result to `Object` in `invoke`, so every class reads the same. The body of `invokeSuspend` stays as it is: the `o_2.A(obj)` call and the `label` checks.

Anything that builds this task, or calls `a` or `j` by name, probably needs a look and likely a rename. The `f0.k4_2` sheet type stays untouched. Tests should pin down two things. Invoking the lambda from a scope toggles the sheet according to `show`. Calling `create` twice yields independent instances, each starting at `label` 0.